The permission explanation dialog is supposed to close itself after the time passed to ShowDuration. When the screen goes to the background before then, or is rotated, the scheduled close can crash the app instead of closing cleanly. It should close after its time in both cases, without crashing.

ShowDuration posts a runnable to permissionDescriptionShowTxt with postDelayed, and that runnable calls dismiss(). If the activity has been paused, has saved its state and has stopped before the delay runs out, dismiss() commits a fragment transaction after the state was saved, and that throws. If the screen is rotated, the old instance is detached, but the posted runnable still holds it and calls dismiss() on a fragment that is no longer added. Either way the close becomes a crash.

I could remove the callback in onDestroyView. That would fix rotation but would do nothing for the background case. The simpler option is to check isAdded() inside the runnable and call dismissAllowingStateLoss(). Losing a dismissal from the saved state is harmless here, since the dialog is meant to disappear anyway. I also update the doc comment so it speaks of a close rather than dismiss. The tests pin down two things: after pause, saveInstanceState and stop, waiting out the delay leaves the dialog no longer added; and recreate before the delay does not crash.